The login test reads which screen the app started before letting pending main-thread work run. If a tap starts the next screen asynchronously, the test finds nothing and fails even though the app behaves correctly. The test should wait first, then check which screen opened.

Right now each call site reads shadowOf(app).getNextStartedActivity() and passes the resulting Intent into open(). Java evaluates that argument before open() runs its idle() call. So after performClick() on the settings entrance or on tv_login, the started-activity queue is read before queued main-looper work has run. If the click handler posts the startActivity call instead of making it directly, the intent is still null and the assertNotNull in open() fails. Calling idle() inside open() is too late to help, because the intent has already been captured.

I'll change open() to take the Application and fetch the next screen itself, after idle(), using nextScreen(app). I still need to check that nextScreen exists in this file and probably wraps getNextStartedActivity. This keeps the idle-then-read order in one place, so call sites can't get it wrong, and the Javadoc states what the helper expects. The null check and the class-name check stay as they are. Both call sites, for UnLogoActivity and LoginActivity, pass app instead.